Tapping the eye icon on the password field sets an input type with no text class. This leaves the field in an odd state. Revealing and then hiding the password should keep the field a proper text password field each time, and the typed password should be preserved. Keyboard and input behaviour should stay correct whichever way the eye is toggled.

Right now the eye click handler in PwdEditText compares etPwd.getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets either that variation or TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something alongside a class, so the field ends up with no TYPE_CLASS_TEXT. The keyboard and editor probably stop treating it as a text password field. The fix is to OR TYPE_CLASS_TEXT into both values that get set, and into the value the check compares against, so they all stay consistent. The existing comment still holds: only that exact combined value counts as visible, and any other type, including the one from XML, switches to visible on the first tap.

I'll keep the transformation-method and eye-image calls as they are. Masking still happens through PasswordTransformationMethod and HideReturnsTransformationMethod. A test should open the login page, type a password, and tap the eye once. It should then assert the type is text-class plus visible-password. After a second tap it should assert text-class plus password, and check that the text is unchanged.